The view binding classes in the music UI, and in the gift, level and settings modules, implement an interface and call a lookup helper from a package named SS55. Those names (S5sSss5Ss5_2, sss55SSsS5_2, sss55SSsS5) say nothing about their purpose. A reader of MusicItemBinding cannot tell that it is a standard view binding, or that each field is fetched with the usual child-view-by-id lookup. These classes should depend on the standard AndroidX view binding library. That makes them readable and lets them be maintained like any other view binding. Behaviour must not change.

MusicItemBinding already follows the familiar view binding shape. It has a final ConstraintLayout rootView plus nine more view fields, and a bind routine that runs through a labeled missingId block. For each id it looks up a child, casts it to the expected type and breaks out on null. What obscures it is the dependencies. The class implements sss55SSsS5_2, and every lookup goes through the static S5sSss5Ss5_2.sss55SSsS5(rootView, id). Both come from a package called SS55, and what those names mean is unclear. The control flow is exactly what AndroidX generates. So I read sss55SSsS5_2 as playing the role of the ViewBinding contract and S5sSss5Ss5_2.sss55SSsS5 as playing the role of ViewBindings.findChildViewById.

I'm making the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for all nine lookups. The other option the code suggests is to keep SS55 and just rename things there. That would leave a private copy of something the library already provides, and every other binding would still need explaining. Using the real library types also makes these classes interchangeable with generated bindings wherever code expects a ViewBinding. That should still be confirmed for callers that currently hold the SS55 type.

Semantics have to stay the same. The lookup order is add_iv, download_iv, download_progress, download_progress_layout, info_layout, music_info, music_name, playing_iv, status_layout. It matters because the first missing id is the one reported, which is why status_layout is only reported when everything before it exists. The explicit casts stay. A view of the wrong type under a known id should still fail with a cast error, not be reported as missing. The music_name lookup stays scoped to this item's root, even though MusicPlayerBarBinding uses the same id name. rootView is still only cast, never looked up. The ViewBinding contract requires getRoot; I'll check that the existing root accessor satisfies it under the AndroidX signature.

This is not a one-file change. MusicPlayerBarBinding gets the same swap. There, duration_time is deliberately checked before the root cast, and that ordering must survive. ActivityBannerItemBinding assigns lookups without a cast, relying on the generic return, and findChildViewById's generic signature supports that. LevelIntroBinding assigns v_bg to a plain View. ActivityAccountOtherBinding and probably other bindings need the same treatment too. Each module containing these classes needs the viewbinding artifact on its classpath. That should be checked per module (music, gift, level, settings) rather than assumed. Once nothing references SS55, the package can probably be removed. I'll search for remaining users first.

Whether ViewBindings.findChildViewById behaves identically to sss55SSsS5 is the main assumption. Both should search the root's descendants by id and return null when nothing matches. If the old helper did anything extra, such as searching differently or throwing, the bind paths would change silently. I want to check its body before deleting it.

Tests should pin down a few things. Binding a correctly built item_music root gives all ten fields, and rootView is the same object passed in. Removing each id in turn makes bind fail and name that id, respecting the order above. A wrong-typed view under a known id still raises a cast error. For MusicPlayerBarBinding, a missing duration_time is reported even when the root is not a ConstraintLayout.